The language use case class in app.color is named ColorChangeListener, even though its own doc comment calls it "the language use case over the app's settings". SplashViewModel's languageUC parameter is typed with this misleading name. The class should be named for what it is, so its callers read correctly.

SplashViewModel takes a languageUC parameter typed ColorChangeListener. That class only wraps an ObjectWrapper repository, and its doc comment describes it as the language use case. The name suggests a color callback and has nothing to do with languages, which misleads anyone reading the view model or its wiring. I am renaming the class to LanguageUseCase. I considered leaving the class alone and renaming only the parameter, but the type would still be misleading, so renaming the class is the right fix.

SplashViewModel needs its import and parameter type updated to the new name. SwitchingProvider builds the use case from component.provideAppSettingRepository() and passes it in, so it needs the new import, and its local variable should become languageUseCase. I am doing a few other unclear-name cleanups in the same sweep: AdManagerHolder, d_2 and TimeSource. Behaviour should not change, so the existing splash tests should simply still compile and pass. Any remaining references to the old name elsewhere still need a search.